The permission callbacks in `ocr` name their first argument `error`, yet a true value means every permission was granted and starts recognition. This reads like inverted logic and invites wrong edits. The names should match what the values mean, with behaviour unchanged.

The first callback passed to `UTSAndroid.requestSystemPermission` receives `error, result`, and the code branches on `if(error)` to call `OcrSDKKit.getInstance().startProcessOcr`. The comment above says a true first argument starts recognition and false reports code -2. So `error` really means "all permissions granted", and it reads backwards. The second callback, the "不在提醒" one, also calls its first argument `error`, but that value is the "do not ask again" flag that goes into `never`. Neither callback reads `result`.

I only rename: `allGranted, granted` in the first callback and `doNotAskAgain, granted` in the second, with `"never" to doNotAskAgain`. I keep the branch logic, the -2 payloads and the messages exactly as they are, so nothing changes for callers and no other file needs editing. I don't flip the condition or add a negation, because that would change behaviour. Any test is a regression check: a grant still starts OCR, a denial still returns -2, and `never` still carries the second callback's first argument.